The status bar helper and several fragments, dialogs and a custom view mark parameters with an annotation, `androidx.annotation.LhShutterDescribe`, that is not a real androidx annotation. The project should use the standard nullability annotation instead, so that these files compile and so that nullability checks and IDE hints work on arguments that may be null.

In StatusBarHelper, `setFullScreen` and `applyToolbarTopMargin` take a `toolbar` that can be null. The doc comment says a null toolbar is a no-op, and the helper returns early on null. Yet the parameter carries `@LhShutterDescribe`, imported from `androidx.annotation`. That name is unclear and is probably not a real annotation in that package. If it is not, the import breaks the build, and the nullability tools get no hint either way. The fix is to use `androidx.annotation.Nullable`, which says what the early return already handles. Writing a custom annotation would not help lint or Kotlin interop, and deleting the annotation would lose that information.

The same import and annotation show up in the fragments' `onCreateView`, `onViewCreated` and `onActivityCreated`, in the custom view's constructors, and in other files that still need a look. All of them get the same swap, and `@NonNull` stays where it is. No behaviour changes. A clean build, plus a check that no `LhShutterDescribe` is left anywhere, is enough to confirm it.